Several places in the browser code pass bare integers where Android expects named values. Examples are -2 for layout sizes and 0 or 1 for toast durations. A reader has to remember what each number means, and that makes the code easy to misread. Make these calls self-explanatory without changing how anything behaves.

In BdExploreView, the copy/search pop view is added to the web view with AbsoluteLayout.LayoutParams(-2, -2, 0, 0). The failed URL override shows a toast with a literal 0 as its duration. Both work, but only because the platform constants happen to have those values: -2 is WRAP_CONTENT and 0 is Toast.LENGTH_SHORT. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Toast.LENGTH_SHORT for the duration. The 0, 0 position arguments are coordinates, not constants, so they stay as they are. Since the values are identical, behavior doesn't change. I need to make sure ViewGroup is imported in this file.

The same cleanup belongs elsewhere. The geolocation prompt toast uses 1, which becomes LENGTH_LONG. The webkit install failure toast uses 0, which becomes LENGTH_SHORT. The home list adapter's -1 height becomes MATCH_PARENT. Its width of 0 with weight 1 is a real size, not a constant, so it stays. The one thing to guard against is swapping in the wrong constant, such as LENGTH_LONG for a 0. A test or review should confirm each replacement's value equals the literal it replaces. A build check is enough to catch missing imports.